Several names across the task and callback code are misspelled or misleading, such as "movieDeatail", "TaskHistoruCallback_Error", and "TaskGetNextTenVideo" on a task that fetches one video. These confuse readers and searchers. The names should be spelled correctly and describe what they hold, with behaviour unchanged.

In TaskMovieDetail, a successful server response is read into a local map named movieDeatail. It is checked for being non-empty, and its KEY_MOVIE entry is checked for being non-empty. Only then is it passed to taskMovieDetailCallback_Finish. The misspelling is only cosmetic. But it belongs to a wider cleanup of typo'd and misleading names: the history error callback, the "next ten" methods on a one-video callback, and parameter names like subtitlelist1 that actually carry episode and definition lists.

Here I just rename the local to movieDetail in its declaration, in both checks and in the callback argument. The short-circuit order stays the same, so the KEY_MOVIE lookup still happens only on a non-empty map. The error path below also stays the same, including the errorMap sent with no message. Because it is a local, nothing outside the method is affected. The interface method renames elsewhere must be made in every implementer and caller at once, or the build breaks. A compile is the real check. Behaviour tests for this task should pass unchanged.